The data-binding classes in app.databinding2 don't agree on where their layout IDs come from. This one uses LayoutIds from app.resources. Others use resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. That makes them fragile and inconsistent with standard Android resource access. CommunityMyPostBinding should take its layout reference from the project's regular generated resource class, as its sibling bindings will.

Right now CommunityMyPostBinding imports app.resources.LayoutIds and passes LayoutIds.fragment_community_my_post in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The sibling bindings in the package reach their layout IDs through several different holders, and the cause is simply that there is no shared source for them. The layout IDs should come from the generated R class, so I'm pointing every binding at app.resources.R and using R.layout.<name>. Keeping LayoutIds and making the others match it would preserve a custom indirection that I'd probably want to remove anyway.

The edit itself is mechanical. I import app.resources.R, drop the LayoutIds import, and swap the three references to R.layout.fragment_community_my_post. Arguments, casts and deprecation annotations stay as they are. The same swap applies to the other bindings in the package, and I should check that no remaining code still depends on LayoutIds or the other holder classes before anything is deleted. One thing to verify is that R.layout.fragment_community_my_post exists and resolves to the layout this binding expects, because bind casts the result. A good test inflates through both inflate overloads and through bind, then asserts that a non-null CommunityMyPostBinding comes back with the expected root view.